Every backend-driven view-model test repeats the same setup: a temporary-folder rule, a stub rider server started inline, a URL field, and an @After hook to stop the server. The copies drift, and a test can forget to stop the server. Each test class should get the running backend and its scratch directory from one piece of JUnit setup that handles startup and teardown itself.

Right now SharePromoCodeViewModelTest declares a TemporaryFolder rule. It builds a RiderServer at construction time, calls start() to get url, and stops the server in an @After method. registerRider is then called with url and folder.root. LoyaltyViewModelTest, CalvaRioViewModelTest, SelectFleetTest, CoroutineLauncherTest and AddPromoCodeViewModelTest carry the same block word for word. Starting the server in a field initializer runs outside JUnit's rule lifecycle. The folder and the server are separate things with separate teardown, even though every test needs both.

I'll fold both into one JUnit rule in testsupport, StandInServer. It exposes url and root, so each test declares only `@get:Rule val backend = StandInServer()` and passes backend.url and backend.root to registerRider. The rule should start the server before the test and stop it afterwards, probably wrapping a TemporaryFolder so the directory is cleaned up too. That stop has to run even when the test fails. The After, TemporaryFolder and stubserver.RiderServer imports go away from each test class. Other test classes probably share this pattern and need the same edit, so that is worth a search. The existing assertions stay as they are. The check is that every converted test passes unchanged, which shows url and root are valid while the test body runs.